Page navigation in the login and user-center screens is driven by bare integer codes such as onPageChanged(3) or onPageChanged(7). Nobody can tell which page a number opens without reading the switch in the activity. I want every call to use readable names for the pages so navigation is easier to follow and harder to get wrong.

In LoginScreen, the forget-password text calls activity.onPageChanged(3) and the register button calls onPageChanged(2). Those numbers only mean something because of the switch in LoginActivity.onPageChanged, where 2 shows registerPage and 3 shows questionPage. The same kind of literal appears in the other screens. LoginActivity uses 1 through 6, and the center views use 7, 10, 11, 12 and 17. The root problem is that page identity lives in magic numbers scattered across many call sites. I'll replace them with named constants in a nested ViewName class inside the shared Constant class, such as LOGIN_VIEW_REGISTER and LOGIN_VIEW_QUESTION. An enum would read better, but onPageChanged takes an int and the switch cases need compile-time constants, so static final ints keep behavior identical.

Each constant must keep exactly its old value, or pages will silently swap. Unknown codes currently change nothing, and that must stay true. LoginScreen needs the Constant import. UserCenterScreen also uses Constant, so its imports still need a look. A test should check that the register and forget-password taps still open registerPage and questionPage.